The reminder list screen builds its rows on list-adapter, view-holder and wrapper classes whose names carry no meaning, and the overridden callbacks and holder lookups use single-letter method names. Anyone reading or changing how reminders are bound must guess which method creates a row and which fills it. The same pattern appears in the reminder activity, the cup-switch dialog and the cup settings screen. The screen should use the shared adapter library's readable class and method names, with behaviour unchanged: same row layout and scaling, same footer, same row-tap edit dialog.

Right now setupList in RemindFragment creates an anonymous subclass of a.d.a.a.a_2<RemindBean> over the reminders list with R.layout.item_remind. It overrides f(holder, itemView) to call super and then AutoUtils.autoSize on the inflated item. It overrides i(holder, remind, position) to bind a row. There it fetches tv_time, tv_days and switch_remind through holder.d(id), and it attaches the row-tap listener to holder.c(). That adapter is then wrapped in a.d.a.a.e.a_2, which gets R.layout.footer_remind through c(...) and is the adapter actually set on rvRemind. It is unclear what any of these names mean without opening the classes, and that is the problem.

The readable equivalents live in the common.adapter.recycler.base packages. CommonAdapter has onViewHolderCreated and convert, ViewHolder has getView and getConvertView, and wrapper.AdapterWrapper is the wrapper. The other adapter users are moving to these same classes: the reminder activity, the cup-switch dialog and the cup settings screen. So this fragment should use them too rather than keep its own mapping. I am only swapping names. Every call keeps its arguments and position, so the autoSize call, the view lookups, the click handler that reads reminders.get(position).getRemindTime() and the footer layout all carry over unchanged. I could use short imports for the old classes the way the cup dialog did with c_2, but that would not help, because the names themselves, not their qualification, are what make this code hard to read. Proper imports of the new types are the way to go.

The footer call on the wrapper is still c(R.layout.footer_remind). I am leaving that line as it is here, the same as the activity does, and that method probably deserves a clearer name later. The wrapperAdapter field stays a raw AdapterWrapper while the constructor uses the diamond. That keeps the same shape as before and as the sibling files. It will likely draw an unchecked warning, but it does not change behaviour.

The main risk is an override that silently stops overriding. If onViewHolderCreated or convert doesn't exactly match the superclass signature, including the protected visibility on convert and the ViewHolder parameter type, rows would come up unscaled or blank. The @Override annotations make the compiler catch that. I also need to check that getView returns something I can cast the way the old d did, and that getConvertView is the whole row view, just like c was.

A test should pin down the visible behaviour. Rows should show the remind time and days text and the switch state, and item layouts should still be autosized. The footer should appear after the last reminder, and a row tap should open the edit dialog with the hour and minute parsed from that row's time. Notify calls routed through wrapperAdapter should still refresh the list correctly, including the footer position.